The network client entry point and several of its request methods have names that are vague or misleading. The client object is just called `API`, and `updateProfile`, `resetPassword` and `jumpToBrowse` do not say what they really do. Callers should use clearer names for the client and these endpoints, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the profile presenter, both `sendUpdateRequest` and `saveProfile` call `API.service.updateProfile(editRequest)`. The same `API` object is used all over the app. Login, forgot-password, launch version check, payment, the base-URL switcher that calls `API.initService`, and `BaseActivity`'s `jumpToBrowse` all go through it. The names themselves are the problem. `API` says nothing about being a client holder. `resetPassword` is really the forgot-password request. `jumpToBrowse` builds a bridge URL. So I am renaming the holder to `ApiClient` and the methods to `updateUser`, `forgotPassword` and `buildBridgeUrl`. `login`, `checkCardType`, `guestList` and `upgradeData` keep their names.

I could add deprecated aliases and keep the old names working. That leaves two names for the same thing, and this is a single-module rename, so I would rather update every call site in one go. That includes Java callers like `IpSelectListener`, where `initService` must still run after the base URL changes. In this file I also update the import. The scheduler chain and the `doOnSubscribe` avatar handling stay as they are. There is no behaviour to test. A clean compile of every caller, plus the existing profile-save and login flows still working, is what confirms the rename.